When the synchronisation service handles several requests at once, remote calls can go out carrying another caller's Token, Login, EvtId or ClubId. This happens both in the package synchronisation and in club synchronisation. Each remote call should carry only the headers of the request that triggered it, so that concurrent users and events never have their credentials or event identifiers mixed up.

Right now SynchroBusiness writes the caller's Token, Login and EvtId, and in synchroClub also ClubId, straight into the inherited `headers` field. It then builds an HttpEntity into the inherited `entity` field. The comment above the package flow says these are shared by every exchange that follows. Since this is a Spring @Service, it is probably a singleton, so those fields are shared between threads too. Two overlapping requests can overwrite each other's headers between the `set` calls and the exchanges. The ClubId set in synchroClub also sticks around in the shared headers and leaks into later package calls.

I'm making both the headers and the entity local to each method. I build a fresh HttpHeaders, copy in whatever base headers the parent class put into `super.headers`, and then set the per-request values. That way any defaults the parent sets, such as content type, are still sent. The local `entity` shadows the field, so the rest of each method keeps using the name `entity` and the later exchange calls need no changes. Changing the parent's fields to ThreadLocal would also work, but that is more invasive and easy to leak.

`super.headers` is now only read here. I still need to check whether any other method in the class, or in other subclasses, writes to it. I also need to check whether helper methods called from these flows read the `entity` field rather than the local one. A useful test runs two calls in parallel with different tokens and asserts that each outgoing request carries only its own Token and EvtId, with no stale ClubId.